The activity-result code compares and sets result codes using the bare literal -1. Comments are needed just to explain that this means RESULT_OK. The check should read clearly as "the opened screen reported success," so the refresh-on-success behaviour is obvious and harder to break.

Right now AffairFragment's onActivityResult refreshes currentSupportFragment only when resultCode equals -1, with a comment explaining that -1 is RESULT_OK. AffairChildFragment does the same before calling toRepeatRequest. T_CreateScoreThemeActivity's clearInputValue calls setResult(-1) before finish(). The behaviour is correct, but the meaning lives only in comments, and the literal can drift from its intent. I'll compare against Activity.RESULT_OK and add the android.app.Activity import in the fragments. The comments keep their description but drop the "-1" explanation. In the activity, RESULT_OK is already inherited, so no import is needed there.

The numeric value is unchanged, so no behaviour changes. Cancelled results still skip the refresh. Other places that pass or check -1 probably need the same treatment and still need a look. A test should confirm that a RESULT_OK return triggers refresh() or toRepeatRequest, and that RESULT_CANCELED does not.